The media encoder save screen is hard to read and partly misleading. Two comments about back-press handling say back is passed to ExitHelper when `magiAppConst.loaded` is false, which does not match what the code does. Several names are unclear: the dialog title layout params use an opaque name and raw `-2` sizes, the progress bar params carry a leftover "cinema" name, and `isAppInstalled` calls its package-name argument `uri`. I want the comments and names to describe what the code actually does, with no change in behaviour, so the next person can follow the back-press and dialog code without guessing.

Today `onBackPressed` branches on `magiAppConst.loaded`. The encode branch of `onCreate` sets the flag true, so back shows a confirmation dialog. The branch that opens an already saved video sets it false, and a confirmed delete does too. The comment at the top of `onBackPressed`, and the one beside `magiAppConst.loaded = false` in the saved-video branch, both say that back then goes to ExitHelper. The false path in `onBackPressed` should end in `super.onBackPressed()`, so those comments are stale. I'll confirm that call in the method body before rewording them. A comment that names the wrong exit route is worse than no comment, because it sends readers looking for a helper that is not involved.

The rest is naming. The "Are you sure exit?" dialog and the "Are you sure delete this video?" dialog each build their title `TextView` with a `FrameLayout.LayoutParams` called `lparoyu`, and it is unclear what that name means. The width and height are the literal `-2, -2`. That value is `WRAP_CONTENT`, but a reader has to know the constant's value to see it. I'll rename the variable to `titleParams` and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. This produces the same layout while stating the intent. Both dialogs share the pattern, so both get the same name and keep matching.

I could pull the two near-identical dialog builders into one shared helper, since their title setup is the same. I'm not doing that here. The dialogs differ in their text and probably in their button wiring, and merging them is a structural change with its own risk. This task is only about making the existing code say what it does, so local renames inside each method are enough. They touch nothing outside their own block.

In the encode branch, the circular progress bar's params are named `cinemaProgressBarLayoutParams`. Nothing about the bar relates to a "cinema", and the name is long. `progressBarParams` says what the params are for. The size stays `(int) (screenWidth * 0.35)` on both axes with `Gravity.CENTER`, and I won't touch the colours or the 0-to-100 "%" setup. `isAppInstalled` already has a doc comment saying its argument is a package name, yet the parameter is called `uri`. Renaming it to `packageName` makes the signature agree with the comment and with `getPackageInfo`. Java callers pass arguments by position, so no call site changes.

Using `ViewGroup.LayoutParams.WRAP_CONTENT` requires `ViewGroup` to be imported in this file. I still need to check the import list, and add `android.view.ViewGroup` if it is missing, or the file won't compile. Every other change stays inside a single method, so nothing else in the project should need updating. I'll still search for any reflective or string-based use of these names, though that seems unlikely.

This is meant to leave behaviour unchanged, so a test should pin that down. Both dialog titles should still wrap their content and sit at top-centre. The progress bar should keep its 35%-of-width square size. Back should show the confirmation dialog after the encode branch, and should fall through to the default back handling for a saved video or after a confirmed delete. `isAppInstalled` should return true for an installed package and false for a missing one.